ClickEventUtils still reads the profile-log flag through ProfileInfoClient. It reports bad parameters through VipLog.error. The other vip lib utilities now use YoukuInfoClient for that flag. This class should follow the same convention so all of them gate their debug logging on the same source. The non-HashMap error should use the VipLog call the rest of the utilities use.

sendClickEvent2 logs its report and params through Log.d when ProfileInfoClient.getProfileLOG() is true. That check runs before the null check, so dropped reports are logged too. When reportParams is not a HashMap, it calls VipLog.error and returns. The helpers alongside it, ContextUtils, ConfigHelper, SharedPrefsUtil and JsonUtils, all gate their logging on YoukuInfoClient.getProfileLOG(). Keeping ProfileInfoClient here leaves one class on a different provider, and it also keeps a dependency on that provider that is probably going away. I swap the import and the call for YoukuInfoClient, which keeps the method name, and I replace VipLog.error with VipLog.e. I still need to check that VipLog.e has the same (tag, message) signature.

Nothing else in the method changes. Logging still happens before the null check, a null map is still replaced, and any other non-HashMap map still stops the report. A test should show that a non-HashMap map returns early without tracking, and that the debug log follows whatever YoukuInfoClient.getProfileLOG() returns.